The view binding classes for the search suggestion rows, and several other layouts, refer to view ids through R.ViewIds rather than the standard R.id. The project probably fails to compile wherever these lookups appear. The bindings should resolve every child view through the normal resource id class, so the layouts bind again and the missing-view error still names the first absent view.

In RowSearchContentSuggestionBinding the bind method works through clContent, dividerContent, shimmerIcon, sivImage, tvCategory and tvTitle in that order. Before each lookup it sets id to the view's id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null, so the exception names that id. Every one of those ids is taken from R.ViewIds, a nested class whose origin is unclear. The R.id class is where Android puts view ids, so these references most likely do not resolve. The fix is to point each reference at R.id and keep the same field names. A wrapper or alias class is an alternative, but it would just repeat what R.id already provides.

I leave the order of lookups, the declared types (the plain View for dividerContent, ShimmerFrameLayout, ShapeableImageView, CustomTextView) and the break-on-null flow alone. The same pattern appears in the reward and suggestion-layout bindings, ItemOptionBinding, ItemPlnProductBinding, LayoutContactNoDataFoundBinding, ItemMfsTemplateBinding, DialogListBinding and the sViewsWithIds table in RowBenifitDialogListBindingImpl, so all of them change together. I still need to search the project for any remaining R.ViewIds use. A test should inflate each layout and bind it successfully. It should also check that removing a child gives the missing-view error with that child's name.